If the auto-check in AutoCheckTask throws, the Bellezo API stays in its temporary auto-check mode. The command prefix stays off and the timeout stays short. Later commands then misbehave. The normal prefix and timeout should come back no matter how the auto-check ends.

Right now call() turns off the command prefix with setCmdPrefix3(false) and drops the timeout to 1000 via setTimeOut3 before it calls BellezoSdkInterface.autoCheck3(this.context). It restores the timeout to 3000 and the prefix to true only after that call returns. If autoCheck3 throws, both restore calls are skipped. The shared BellezoApi settings then stay in auto-check mode for every later operation, and that is probably a source of hard-to-trace failures elsewhere.

I'll put the autoCheck3 call in a try block and do the two restores in a finally. result is then declared before the try and only assigned inside it, and the switch on result stays where it is. I'm not catching the exception here: if I did, I'd have to invent a result code, and the callers of this Callable should still see the failure. The setup calls before the try stay as they are. A test should make autoCheck3 throw, then check that the exception still propagates and that the timeout is back at 3000 and the prefix back on. A second test should check that the normal return path still restores both.